The send-coupon dialog no longer builds against the current shared formatting helpers or the background task API that the rest of the coupon and statistics screens now use. It should again show the masked customer mobile, the coupon amount in yuan after the ￥ sign and the template name, with the ￥ and amount coloured. Confirming must still send the coupon request for that user and template, so staff can keep handing out coupons.

Right now `requestSendCoupon` builds a `SendRedbagTask` and calls `execute(userId, tplId)`. The dialog text uses `FormatUtils.maskMobile` and `FormatUtils.formatAmount`. The sibling screens now call `onMessages(...)` on their tasks, and they use `maskMobileNumber` for mobiles and `fenToYuanText` for fen amounts, so this dialog should match them. The user id still goes first and the template id second. I'll also drop `private` on `requestSendCoupon`, making it package-private, probably so it can be called or checked from elsewhere in the package.

The subtle part is the colour span. `end` is `start + 1 + length` of the formatted amount. If the text is built with one helper and `end` uses another, or the old one, the span drifts and colours the wrong characters. So both places have to call `fenToYuanText` on `coupon.faceValue`. `start` comes from `indexOf("\uffe5")`, the first yen sign in the text. The masked mobile comes before it, so it must not contain that character, and the code already notes this assumption. The span is applied to a builder made from the text already set, so its indexes match that string. A test should check three things. The text has the masked mobile and the yuan amount. The span runs exactly over ￥ plus the amount. The task is started with userId and then tplId.